In the device-ID code, the TokenDeviceId field that holds the input's system identifier is named appSuffix. That name misdescribes its contents and makes the identifier-building code hard to follow. It should carry a name that matches what it holds, with behaviour left exactly as it is.

TokenDeviceId's constructor copies inputs.systemId into a public final field called appSuffix. It then appends that field to the end of the string built in the method that also appends the sanitized manufacturer and model. The value is the system id, not an app suffix, and the name only reflects how the field happens to be used at the end of that string. I want to rename the field to systemId so it mirrors DeviceInputs.systemId. I'm not adding a getter or wrapper, because a plain rename keeps the public field's behaviour identical.

The field is public, so every external reader has to follow the rename. DeviceIdManager passes it into IdentityParams when building modelGroupIdentifier, and I'll update that there. In the same pass I'll rename BaseDeviceId.encoded_esn to encodedEsn and update the references in DeviceIdManager. Other uses across the project still need a search. The built id, the deviceIdentifier and the modelGroupIdentifier should all come out unchanged. A test that pins the id string built from fixed inputs would confirm that.